In the cast-screen help guide activity, several local variables have meaningless generic names. The busy-state hint view is called view1, and the loop variables over foundDevices are called obj. This makes the device-discovery and connection code harder to read and review. Rename these locals so each says what it holds, with no change in behaviour. This is part of a wider readability pass across the activities.

The activity works correctly, but its locals are hard to read. When a connection is refused because the app is busy, it inflates layout_toast_usb_share_network into a view named view1 and shows it as a centered Toast. Two methods that check foundDevices under the lock loop with an untyped element named obj and cast it to DiscoveredDevice. The first checks for a matching IP address and typeConnection. The second checks getFrom() == 2, meaning USB. I'll rename view1 to hintView and obj to item. That matches the naming cleanup I'm doing in WifiConnectHelpActivity, ActivityMain and ConfirmDialog.

I'm keeping the raw Object loop and its cast instead of typing the collection. Changing foundDevices to a generic list would touch its declaration and every place that writes to it, and this pass is meant to be rename-only. Each name is only used inside its own block or loop, so it is enough to check that nothing nearby shadows hintView or item. Behaviour must stay identical, so there is no new logic to test. A compile plus a quick manual run of discovery, including the USB case and the busy toast, is enough to confirm it.